When I press Stop during a site crawl, it does not end promptly. The batch already running keeps fetching, and the crawl then reports that it finished normally rather than that it was interrupted. The saved crawl status also loses the pages Stop left unfetched, so fetched plus candidates no longer adds up to the pages found. Stop should end the crawl soon after the pages currently in flight return. It should report the crawl as interrupted and keep every unfetched page counted as a candidate, so the stored crawl correctly reads as incomplete.

Today `stop()` in SiteLinkCrawler only sets the `stop` flag and clears `pause`. The batch that `siteCrawler` is running is left to finish, so Stop waits for the whole batch. The final `listener.crawlerCompleted(false, …)` hardcodes false, so listeners never learn the crawl was interrupted. I want `stop()` to also call `siteCrawler.stop()`. That way the in-flight batch ends once its pending fetches come back, not after every page is fetched. Passing `stop.get()` into `crawlerCompleted` is simpler than threading a separate interrupted state through the crawler.

Cutting a batch short creates a counting problem. The links in `nextTask.links` that never reached `internalLinks` would simply vanish. So after the batch returns with `stop` set, I add those unfetched links back to `internalCandidates`. The status must also count a batch that was queued but never started, which is why `status.candidates` adds `nextTask.links.size()` when `nextTask` is not null. I need to check that a batch is never counted both ways.

The test should start a crawl on a slow site and stop it once a slow page completes. It should expect completion within a few seconds with `interrupted` true. It should also check that the saved status has fetched below the total, with fetched plus candidates equal to the total.